Image-loading calls across our fragments and activities wrap the first argument in a redundant cast, like `(Context) getActivity()` or `(Context) SomeActivity.this`. They also keep `android.content.Context` imports that exist only for those casts. This clutters the code and hides intent. Clean these calls up without changing behaviour.

In `CourseOrderFragment.bindItem`, the avatar load passes `(Context) getActivity()` to `ImageLoader.loadImage`. `getActivity()` already returns an Activity, which is a Context, so the cast adds nothing. That cast is probably the only use of the `Context` import here. The same pattern repeats in other fragments such as `AgencyCourseFragment2`, `TeacherBaseFragment` and `CourseSettingFragment`, and in activities that use `Foo.this`.

The one thing I must check is overload resolution. If `ImageLoader.loadImage` had overloads taking Activity or Fragment as well as Context, dropping the cast could pick a different overload with different lifecycle behaviour. I still need to look at `ImageLoader`'s signatures before trusting that this is purely cosmetic. Once the casts are gone, I drop the `Context` import in each file that no longer uses it. `PersonalMienActivity` keeps its import, probably because it uses `Context` elsewhere. Compiling cleanly is the real test here, and there is no new behaviour for a test to pin down.